The train summary screen sets its multi-state layout with bare integers (0, 2, 3). Nobody reading it can tell which number means content, failure or empty. Those call sites should say which state they mean, as the calendar screen is also meant to, so that the code is readable and a wrong number can't slip in unnoticed.

Today `onTrainSummarySuccess` sets `mMsl.state = 3` when the data is null or empty. Otherwise it stores `mData`, calls `initVp()`, and sets `mMsl.state = 0`. `onTrainSummaryFail` sets `mMsl.state = 2` and then shows the message. `CalendarFragment` uses the same numbers, though it shows the message before setting the failure state. The numbers carry the meaning, but the mapping lives only in `MultiStateLayout` and has to be remembered. I want to use the layout's own named constants, `STATE_EMPTY`, `STATE_CONTENT` and `STATE_FAILURE`, rather than add local constants or comments. That keeps one source of truth. I still need to check that those constants exist with exactly these values.

The behaviour must stay the same. Null and empty still give the empty state and leave `mData` unchanged. `mData` is still assigned before `initVp()`. The fail path is unchanged apart from the constant. A test should check that each callback ends in the same state value as before: empty for null or empty data, content after valid data, failure on error.